The home screen's random picks read as if they deal with videos and albums, but the lists actually hold app entries that are shown with the app list adapter and, when tapped, open a store dialog. The names (videoItems, albumItems, loadAlbumItems, downloadVideo, params such as avoid and void1) mislead anyone reading or changing this code. I want names that match what the code does, with behaviour left exactly as it is.

Right now pickOneRandom calls home.loadAlbumItems(), which just stores the result of fetchItems in albumItems. If that list is non-empty, it draws one index, skips it if pickedIndexes already holds it, and otherwise appends that ExitItem to home.items. RandomLoadTask does the same kind of work with videoItems to fill shuffledItems. Nothing here is video or album related. Every element is cast to ExitItem, shown through AppListAdapter, and a click ends up in downloadVideo, which only shows the store dialog and sets its no button to dismiss it. The names are the whole problem. I am keeping both lists rather than merging them, because merging would change what each view shows. The home lists become appItems and featuredItems, the loaders are renamed to match, and downloadVideo becomes openItem, the same name Activity_Exit already uses.

Because these are fields and methods on Activity_Home, I have to rename every caller with them: both tasks, the click listener (VideoItemClickListener2 becomes AppItemClickListener), and showItems and showShuffledItems. I will also give the placeholder parameters real names. pickedIndexes.contains(index) without "== true" autoboxes the same way, so that check is unchanged. A test should confirm that message 1 still arrives on success, even with an empty list, and that 99 still arrives on an exception.